In BannerViewPager, attributes set through a theme style are ignored. Also, every time banner data is set, the auto-scroll fires right away and can stack with messages already queued. The banner should honor themed defaults and wait the configured interval before its first advance.

The constructor calls obtainStyledAttributes with the arguments swapped: 0 is passed as the theme attribute and defStyleAttr as the default style resource. Android expects the theme attribute first and the style resource second, so a theme-supplied style for the view is never resolved. The fallbacks such as the 10px dot_space and dot bottom margin, and the null drawables, end up used instead. Passing defStyleAttr third and 0 fourth fixes this.

In the method that refreshes data, after adapter.notifyDataSetChanged() the code calls handler.sendEmptyMessage(MESSAGE_WHAT_NEXT). That pages forward at once, so the first image flashes past. If data is set more than once, probably more than one MESSAGE_WHAT_NEXT chain runs and scrolling speeds up. I clear any pending MESSAGE_WHAT_NEXT first and then post one delayed by spaceTime. I still need to check whether the handler re-posts itself with a delay, and whether the lifecycle start/stop paths should also clear messages. A test should set data twice, then confirm exactly one pending message and no page change before spaceTime elapses.